The notification list crashes when a notification's sent time cannot be turned into a date. The row should still display, using the raw sent-time text in the date column, so one badly formatted timestamp does not break the whole screen.

In onBindViewHolder the code works out a `date` for each notification. It then formats it twice with SimpleDateFormat: once as MM/dd/yyyy for a debug println, and once as dd/MM/yyyy for `dateView`. The parsing block above probably leaves `date` as null when `notificationData.getSentTime()` does not match the expected pattern, and the earlier lines that return or fall through should be checked to confirm that. Formatting a null Date throws, so binding fails and the list crashes.

The smallest fix is to check for null at both format calls and fall back to the raw `getSentTime()` string. That still shows something meaningful to the user. I prefer this to skipping the row or showing an empty date, because the raw text keeps the information visible. The click listeners that follow stay as they are. A test should bind a notification whose sent time cannot be parsed and assert that no exception is thrown and that `dateView` shows the raw string. A valid timestamp should still show in dd/MM/yyyy.